A successful self-registration currently crashes the app with a NullPointerException instead of logging the new account in. After a good registration response, the player should be signed in just as after a normal email login, so that new users can start playing without a crash.

Right now the register handler in oneSDKSelfRegisterView checks the server response. If there is an error it shows the "msg" text in a toast and returns. On success it simply throws a NullPointerException, because nothing receives the result. The other login paths share the same gap: guest login, email login, Google login, auto-login and clearing an account all end in a thrown NullPointerException. So I'm fixing all of them together, using one main-Looper message handler held by MainLooperHolder. For registration I send the raw result under message code 20481, the same code that email, guest and Google login use. A registered account then goes through the ordinary login-result handling, and I don't have to write a separate success path in this activity.

I'm also making the companion's instance6 public. The handler probably needs the activity from there, for example to close it, but I still need to check how MessageHandler uses it. A test should confirm that a successful response no longer throws and that it posts message 20481 with the response text under "value", while an error response still only shows the toast.